When an image is bigger than the allowed texture size, the downscaled bitmap loses its aspect ratio. Each side is clamped separately, so a 5000x3000 image becomes 4096x3000 and looks stretched. Oversized images should shrink to fit the limits with proportions preserved.

Inside the branch for a bitmap wider than maxTextureWidth or taller than maxTextureHeight, the code calls Bitmap.createScaledBitmap with each dimension run through Math.min against maxSize on its own. That has two faults. Only the over-limit side shrinks, so the image distorts. It also ignores maxTextureWidth and maxTextureHeight, which were just clamped through fitTextureSize and maxSize and can be smaller than maxSize, so the result can still exceed the limits that triggered the branch.

I will compute one scale factor, the smaller of maxTextureWidth/width and maxTextureHeight/height, and apply it to both sides. Then the bitmap fits both limits and keeps its proportions. Truncating to int keeps the result at or under the limits. A very thin image can round down to zero on its short side, so I clamp each side to at least 1. A test should check that 5000x3000 against 4096 comes out proportional, and that an extreme aspect ratio gives no zero dimension.